Setting the message delete period through the SDK's translate-mode request never reaches the chat screen's callback. The chat's callback answers through the listener contract's success and failure methods, but the task calls other methods, so no "set" toast appears. The task needs to report through the contract's methods.

In TranslateModeTask, the success path posts to the SDK handler. It computes a start of now minus days times 86400000, or -1 when days is not positive, and an end of now, or -1. It hands both to listener.onResult. The failure path hands failCode and failMessage to listener.onError. The chat's TranslateStatusCallback overrides onSuccess and onFailure, which the listener contract lets it override, so it probably never hears from this task. The fix is to call onSuccess and onFailure with the same arguments. Renaming the callback's methods to match the task is the other option, but that would break the contract other implementers rely on. I still need to check whether anything else calls onResult or onError.

The null check on the listener and the posting to the handler stay as they are. A test should open a single chat and request a 7-day period with the chat's TranslateStatusCallback. It should then wait for the set_success toast.